The CA activities are written against the old member names of YBaseActivity. They override getLayoutId and call the presenter through a field named presenter. The base class now expects initView to supply the layout id and exposes the presenter as mPresenter, so these screens no longer line up with it. They need to work with the current base class again so that CA registration, phone change and password flows build and behave as before.

In CAActivity, getLayoutId(Bundle) returns R.layout.ca_activity_ca. Two result callbacks call into the presenter through presenter. One calls confirmActivityFinish after a successful CA registration result with errCode "0x00000000". The other calls fetchRegisterInfo after ID card recognition succeeds. I probably just rename the override to initView with the same signature and return value, and switch both call sites to mPresenter. I am not adding a local presenter alias or a bridging method in the base class, because the sibling activities move the same way and consistency across the module is better. The branching on "0x00000000", the empty-message fallbacks and the toasts stay unchanged.

The same renames are needed in CAEnterPersonalInfoActivity, CAEnterNewPhoneActivity, CAResetPasswordActivity and CAModifyPasswordActivity. The contract callback names in CAEnterNewPhoneActivity change alongside: onVerifySuccess takes the token, onSendCodeSuccess starts the countdown, and showPhoneError shows a message. CAResetPasswordActivity's EventBus call also changes, from the unclear f().q(...) to getDefault().post(...). A check should confirm that each screen inflates its layout and that the registration success path still reaches confirmActivityFinish.